When two fingers rotate past the point where the measured angle wraps around, the pinch-rotate callback gets a near-full-turn delta, so the view suddenly spins. Two-finger rotation should report only the small actual change each move, so it stays smooth through that point.

Right now, on each two-finger move, ViewTouchController passes angle minus mPinchLastAngle straight to onPinchRotate and then stores the new angle. The angle is probably computed with atan2 and converted to degrees, so it lives in a fixed range and jumps by about 360 when the line between the fingers crosses that boundary. A small real rotation then shows up as a delta near plus or minus 360, and the listener applies almost a full turn in one event.

I want to fold the delta into the range -180 to 180 by adding or subtracting 360 once. One correction is enough because both angles come from the same bounded range, so their difference is never much more than a turn. I'm not changing how angles are computed or stored, only the step I report, which keeps onPinchScale and the listener contract as they are. A test should simulate two pointers moving across the wrap point and assert that the rotate delta stays small and keeps its sign.